EditProfileController stores its edit type twice: it reads it from the Bundle, and the convenience constructor assigns it again. The field is mutable even though nothing should change it. I want the Bundle to be the only source, so that a controller built directly behaves exactly like one restored from state.

Right now editType is a var that is initialised from bundle.getString("editType", ""). The secondary constructor that takes editType puts it into a fresh Bundle, passes that Bundle to the primary constructor, and then sets this.editType again in its body. That second assignment adds nothing, because the primary constructor has already read the same value out of the Bundle. It does mean the field has to be mutable, and it hints that a fresh controller and a restored one might get their value by different routes. The doc comment says as much by calling the Bundle a backup.

I'll make editType a val read only from the Bundle, and cut the constructor down to delegation with no body. I'll also reword the comment so the Bundle is where the value comes from, not a copy of it. A missing key still falls back to "", as it does now. I still need to check that nothing else in the class assigns editType, since a val would break any such write. A test should check that showProfile and onSaveClicked see the same edit type whether the controller is built from the String constructor or from a Bundle.